When any city in the school data has no "list" entry, the whole school list stops loading. Nothing appears, and only the "loading finished" text shows. Schools from the other cities should still load and display, with that one city simply left out.

Inside the loop over `datas`, each city object gives a `name` and a `list` array. When `getJSONArray("list")` returns null, the code posts a UI update that sets `tvContentLoading` to the finish string and then returns. That return leaves the whole background routine, so the remaining cities are never read and `allItems` is never assigned. One malformed entry therefore empties the list.

The smallest fix is to `continue` instead of returning, so the loop moves to the next city. I keep the finish-text update as it is, and I update the comment to match. The later code that hides the label once items are in place probably runs after the loop, but I still need to confirm that it actually overrides the text. A test should feed a list where one middle city has no list and check that the schools from the cities on either side of it still appear.